The location list callback and its sibling activity callbacks look up strings and views by raw hex resource IDs such as 0x7f0700a6. Those numbers give no hint of which resource is meant, and they break silently whenever the generated resource table shifts. They should refer to resources by name.

In LoadLocationsCallback, an empty or null location list makes the progress view show activity.getString(0x7f0700a6). That literal is a generated ID baked into source. If resources are added or reordered, the value can point at a different string or at nothing, and the compiler won't catch it. The PdList and Favorites callbacks use the same 0x7f0700a6 value in matching empty-list paths, so it is probably the "none data" message. I'll use R.string.none_data, importing com.brimero.brimero.R. I could leave the literals with comments, but only the generated R constant stays correct across builds.

The change touches only the resource reference, so the branch logic and when showMessage(null) runs stay the same. The same literal cleanup applies to the other callbacks: no_more_data, connect_time_out, receive_coupon_succeed, and R.id.location_wheel_id for the province wheel lookup. A test should check that an empty or null location response shows the none_data text in the load view.